The comments part of the DOCX export is out of step with the rest of the body writers. The document and note writers now sit on the shared table-writer base, with its renamed fields, byte-array element names, relocated formatting classes and renamed text-source accessors. The comments writer still targets the old stream-part base and old names, so it no longer fits the codebase. It should be brought onto the same footing without changing its output. Comment ids, including gaps left by skipped comments, the "auth" fallback author, initials, dates and the running offsets must all stay as they are.

Today the comments writer extends DocxStreamPart and reaches into that base's members: `documentProvider`, `cursor` and `currentText`. It fetches the comment store with `getComments()`, reads per-comment properties with `getItemProperties(i)`, and casts the author and initials properties (ids 1400 and 1401) to `StringProperty`. It writes tags and attributes through plain `ElementNames` constants such as `COMMENT`, `ID`, `AUTHOR`, `INITIALS` and `DATE`. The document part and the note list exporter are moving to `AbstractTableWriter`, which exposes `provider`, `bodyWriter` and `document`, and to the `*_BYTES` names. Left alone, this class would be the only one still on the old scheme, and it probably would not build once the old base and packages go away.

The fix is to move this class onto the same base and vocabulary rather than keep a private adapter around the old API. A shim would keep two naming schemes alive and hide the mismatch. The sibling writers already show the mapping. `cursor.setText` becomes `bodyWriter.setDocument`, and `cursor.setBaseOffset` becomes `bodyWriter.setBaseOffset`. `currentText` becomes `document`, and `getLength()` becomes `length()`. The `DateProperty` import moves to the formatting package. The author and initials values become `ListLevelText`, which is read through `getValue()` the same way. The store is now obtained through `provider.getDocument().getCursorView()` and its entries through `getRunAt(i)`. That name is unclear to me for a comment store, so I want to confirm it really returns the comments source before relying on it.

The behaviour must stay byte-for-byte the same. A comment whose properties are null is skipped, but `i` still serves as the id of later comments, so ids can have gaps. `currentCp` only grows by the lengths of comments actually written. The base offset passed to the body writer is that running total, while `writeRange` covers the local range from 0 to the comment's length. The author attribute is always emitted, with "auth" when property 1400 is missing. Initials are only written when 1401 is present. The date helper still appends "Z" before writing the date attribute, and only the constant it uses changes.

A few edge cases need care. A zero-length comment still gets start and end tags and adds nothing to `currentCp`. A store whose count is zero writes no comment elements. The casts to `ListLevelText` will throw if some reader stores author or initials under a different property class, so the readers that populate 1400 and 1401 probably need a look too. I also want to check that `AbstractTableWriter`'s constructor accepts the provider plus the "comments" name bytes the same way the old base did.

Other files move in step: the document part, the note list exporter and the body writer with its renamed iterators. Any remaining users of the old formatting package names and old `ElementNames` members probably need the same treatment, and this class must not be the last one referencing them.

A test should write the comments part for a small document with three comments where the middle one has no properties. It should assert ids 0 and 2 with no id 1. It should check that a comment lacking an author gets "auth", that initials appear only when set, and that the second written comment's body offsets start at the first comment's length. Comparing the output against what the current code produces for the same input would pin down that nothing else drifted.